Analytics calls in the bind-phone screen go through numbered variants, `recordOpEvent3` and `setExtra2`, that duplicate the plain `recordOpEvent` and `setExtra` helpers. Statistics calls across the app should use one consistent API so the tracking code is easier to read and maintain, and event behaviour should stay the same.

In this activity, the submit path records "FT29009" with a "d_state" of "1" through `EventExtraBuilder.setExtra2`. It does this when the network is unavailable and again when `checkInput(true)` fails. `sendVerifyCode` records "FT29007" through `DataStatisticsHelper.recordOpEvent3`. The numbered names give no hint of how they differ from the plain ones, and the same cleanup is happening in the voice item listener, `VoiceLockPresenter`, and the local-document toolbar listener. I am switching each call to `recordOpEvent` and `setExtra` and keeping the event IDs, keys, values and call positions exactly as they are.

The calls in this file are the only thing I am changing here. I still need to confirm that `recordOpEvent` and `setExtra` take the same arguments and record the same way as the numbered forms. If they do not, events could be reported differently. A test should check that the early returns still log FT29009 with d_state "1", and that `sendVerifyCode` still logs FT29007 before it validates the phone number.